After I pick a different project and the workbench restarts, the next start should open the project I just chose. Closing a project should make the next start open none. Today the remembered project name goes into a separate preference store, which probably is not the one the start reads. So both handlers need to write to the place the start actually uses.

When the project changes, SelectProjectHandler gets the user node for the tessy application Activator's package from java.util.prefs. It puts the current project name there under GlobalPluginIds.TESSY_LAST_PROJECT_NAME. CloseProjectHandler removes that same key. The two handlers agree with each other, but the project opened at start is probably decided by the selected project in ApplicationPreferences, not by this node. So the value is written where the start does not look. Keeping the java.util.prefs node and teaching the start to read it would leave two stores to keep in sync. Instead I call ApplicationPreferences.setSelectedProject with the current project name here, and pass "" from CloseProjectHandler.

Clearing now stores an empty string instead of removing a key. I still need to confirm that the start treats an empty selection as "no project". I also need to check whether getCurrentProjectName can return null. Once both handlers change, the Preferences and GlobalPluginIds imports go. TESSY_LAST_PROJECT_NAME may then be unused, which needs a look. A test should pin that selecting a project sets the selected project to its name, and that closing leaves it empty.